The TV search screen no longer compiles against the current shared code. It reads `SecurityUtils.baseUrl`, which is probably no longer exposed as a property. It also builds `Movie` results with the parameter names `image`, `uploaderName` and `poster`, which probably no longer exist. Search needs to build again and keep working with the current APIs, so that results still show their covers and VJ names.

In the search coroutine I build the request URL from `SecurityUtils.baseUrl`. I do the same when a thumbnail path is relative, meaning it does not start with "http". Other TV screens such as the my-list, auth, hero and detail code now call `SecurityUtils.getBaseUrl()`, so it is most likely a function now and not a property. I'll switch both call sites here to it. The query encoding, the `ug_search`/`search` choice and the kids `profile` suffix stay the same.

The result mapping passes `image`, `uploaderName` and `poster` into `Movie`. Elsewhere the model is read and built with `coverUrl` and `vjName` (LocalMyListManager uses `vjName`, and CardPresenter loads `movie.coverUrl`). So I'll pass `thumbStr` as `coverUrl` and `vjName` as `vjName`, and drop the duplicate `poster` argument. There is no separate poster field to fill, and the card already loads its thumbnail from `coverUrl`. The edge case I care about is the relative thumbnail: it still gets the base URL and a slash in front before it becomes `coverUrl`, and a blank value stays blank. Other callers of the old `Movie` names and of `baseUrl` still need a look. A test should check that a relative thumb becomes an absolute `coverUrl`, that `vjName` carries through, and that a kids profile adds `&profile=kids` to the URL.